When a row's view is recycled by RecyclerView scrolling, the click on a menu row still hands the listener shared-element pairs for views that now show another row. Each view's stale transition name then animates the wrong element. Clicks should pass only pairs whose view still carries that name. A test should pin this down.

Today, MenuAdapter's click handler turns the whole sharedElements collection into the Pair array, and that collection holds every row bound so far. When a ViewHolder is rebound to a different position, its view gets the new row's transition name. The old pair for that view remains, so the view appears under a name it no longer has. Transitions can then match the wrong view. I plan to filter at click time and keep only pairs whose second equals ViewCompat.getTransitionName(pair.first). I will not try to evict stale entries on rebind, because the filter needs no bookkeeping keyed by view or position. The cost is that the collection keeps growing.

The test binds five holders and keeps the first and the last. It then rebinds the first to position 4 and the last to position 0, which mimics a scroll swap, and clicks again. It asserts the array length stays 10, which is what the existing test already expects after binding. For every returned pair, it asserts the view's current transition name equals the pair's name.